The lazy column builder in the report UI expects a `MarkerMap` for its `header` value, but the object that callers actually pass is the navigation controller. Because of that mismatch the report list cannot be built with what callers provide. The builder should accept the navigation controller in that slot, so the report screen can be wired up and navigate from its rows.

`LazyColumnBuilder` is a Function1 that takes a long list of constructor arguments and stores each one in a public final field. One of them is `header`, which is typed as `app.markers.MarkerMap` both as a field and as a constructor parameter. The value that reaches this position is really an androidx `NavController`, which is what the row content needs in order to navigate. So the declared type is wrong. I want to change only the type of `header`, in the field and in the constructor, to `NavController`, and replace the `MarkerMap` import with `androidx.navigation.NavController`.

Renaming the field to match its real role is tempting, but it is public, and every place that reads `header` would then need to change too. I'll keep the name and argument order unchanged so the construction sites don't move. Before I drop the `MarkerMap` import, I still need to check that nothing else in this class uses it. I also need to check each place that constructs the builder and confirm it passes a `NavController` there. A test should build `LazyColumnBuilder` with a `NavController` and confirm that `header` returns that same instance.